A busy toast that is created but never shown breaks later cleanup: once one exists, cancelling all toasts no longer reliably clears the ones actually on screen, so a "saving notebook" message can linger. Cancelling should remove every visible busy toast, whatever else was created.

Right now BusyToast.makeText adds each new toast to the static list before show is ever called. show is what hands the view to the window manager through addView. So a toast that is made but never shown sits in the list with a view that was never added. cancelAll probably tries to remove every registered view, and removing one the window manager never had likely fails or throws. That would also stop the real on-screen toasts from being removed.

I could keep registering in makeText and have cancelAll skip toasts that were never shown. Moving the registration into show, right after addView, is simpler. The list then holds only toasts that are on screen, and if addView fails the toast is not registered either. The header comment needs to say where registration now happens. The test should make a toast without showing it and call cancelAll. It should then show a real toast, check the window count goes up by one, cancel again, and check the count returns to where it started.